In the collage photo-frame layout, stickers and text layers that are restored or rescaled (after a canvas resize, or re-added to an empty photo view) come back with a stale selection state, so they can look or behave as selected when nothing is selected. They should come back deselected.

Right now, when PhotoFrameLayout rebuilds stickers after a size change (setting canvasWidth/canvasHeight and calling setBitmap), re-adds stored TransformableItems to an empty photoView, or rescales a text layer through applyScale and refreshBitmap, it clears each item's dirty flag. That flag seems to be the wrong state to reset here. What the user actually sees is whether an item is selected, and nothing in these paths resets that. So a sticker that was selected before the rebuild probably keeps its selection handles afterward, even though the user selected nothing in the new layout.

I plan to set selected to false at each of the three spots in place of clearing dirty. I will not simply clear both flags, because dirty probably tracks whether the item has unsaved edits, and wiping it could hide real changes. How the selected field is declared on TransformableItem still needs checking in the other files. A test should add a selected sticker, trigger a resize, and then check that no item reports selected.